DWebView's public bridge methods are named with single letters. `r` registers a JavaScript-callable object, and `s` runs a function in the page. At call sites in MainActivity the intent cannot be read. Give them descriptive names so that callers and the JsCallback documentation make sense without looking up DWebView.

In DWebView, `r(Object, String)` stores an object in `objects` under a namespace, and null maps to "". `s(String, Object[], JsCallback)` serializes the args with gson and calls `evaluateJavascript` on `method(...)`. When a callback is given, it receives the page's result. The Javadoc already describes both, but the names hide it. MainActivity calls `r` once in setup. It calls `s` for "hasExit" with a callback and for "onPause" and "onResume" with an empty array and no callback. The JsCallback Javadoc also refers to `DWebView.s`.

I'm renaming them `addJavascriptObject` and `callHandler`. These say what the methods do, and I'm not adding overloads or keeping aliases. Bodies and signatures stay unchanged, so behaviour is the same, including the null-namespace and null-args handling. Any other callers of `r` or `s` in the project still need a search. The JsCallback comment has to follow the new name. The compiler is the real check here. Beyond that, a test could confirm that `callHandler` with null args still produces `method()` and that a null namespace still registers under "".